When sharing, the code that downloads a thumbnail image from a URL never closes the connection's input stream, whether the download succeeds or throws. The stream should always be closed once the image bytes are read, so repeated shares don't leave connections and resources open.

Right now ShareHelper opens a URL connection, calls getInputStream, reads it in 1 KB chunks into a ByteArrayOutputStream until read returns -1, and assigns the bytes to imageData and then msg.thumbData. The input stream is never closed. If read throws partway, the surrounding catch only prints the stack trace, and the stream is leaked as well.

I'll wrap the stream in Kotlin's use block and make the block's last expression the byte array, so imageData is still assigned exactly once as a val. use closes the stream on both normal exit and exceptions, and it rethrows, so the existing catch still sees failures. That is simpler than a manual try/finally. The ByteArrayOutputStream holds no system resource, so it can stay unclosed. The read loop and the chunk size stay as they are. A test should check that the stream is closed after a successful read and after a read that throws, and that thumbData still gets the full image bytes.